Dialogs cached per activity and key in VideoAdHelper can collide or get cleaned up wrongly. The cache key is the activity class name with the key appended directly, so different pairs can produce the same string. When one activity is torn down, every cached dialog whose key merely begins with that class name is dismissed and dropped. That includes dialogs that belong to another activity whose class name starts with the same text. Each cached dialog should map to exactly one activity and key, and cleanup should only affect that activity's own dialogs.

Today showPopWindow builds its cache key as activity.getClass().getName() + key. It uses that string both to look up an existing DialogCallback in dialogCallbacks and to store a new one. The first dialog stored under a name is kept. The cleanup loop later walks getDialogCallbacks() with an iterator and, for any entry whose key startsWith(activityName), calls dismiss() and removes it. Plain concatenation is ambiguous. A class com.example.Main with key "Activityhome" gives the same string as com.example.MainActivity with key "home". The prefix test is also too loose: cleanup for com.example.Main also matches every entry stored by com.example.MainActivity and dismisses dialogs that belong to a live activity.

I'll put a "#" between the class name and the key, and match cleanup on activityName + "#". Java class names can't contain "#", so the separator always marks where the class name ends. The prefix check then only matches that exact class. The key itself may still contain "#", but that's fine because the class-name part is no longer ambiguous. The same key string has to be built in three places: the containsKey/get lookup at the top, newKey, and the startsWith check. The comments describing the key format should show "com.example.MainActivity#home". Removal keeps going through the iterator, which avoids ConcurrentModificationException.

A test should cache dialogs for two activity classes where one name is a prefix of the other. Cleaning up the shorter one must leave the longer one's dialog in place and not dismissed. It should also check that repeated calls with the same activity and key reuse the first cached dialog.